The update checker always fetches its release manifest from one fixed production address. That leaves no way to point it at a local stub server, so the check, download, checksum and install paths cannot be exercised end to end in Robolectric tests. The HTTP, hashing and collection calls in this class also go through helpers with unclear names, and a field holding the installed version is named as if it were a check interval. The base address should be overridable through the `torridex.server` system property, with production as the default, and the class should be readable.

Today the class builds its HTTP client by setting timeout fields on a builder whose names say nothing: 15 seconds to connect and 30 to read. Requests go through similarly unclear request and call types, and the manifest URL is a literal string. The response code, body, byte stream and body text are read through single-letter accessors. A field called checkIntervalHours holds 6. Hex encoding of digests, empty sets, set conversion, URL validation and the handling of a failed abandonSession all go through helpers whose purpose has to be guessed from how they are called.

The tests I want start a StubServer, publish releases to it, and construct UpdateManager with only the app and a scope. So the manager has to find the stub's address without a new constructor argument. The plan is to read System.getProperty("torridex.server") with the production base as the fallback, and append "/public/app-version" to it. The property is read inside fetchManifest rather than cached in the constructor. The test sets it in its init block before constructing the manager, so either would work today, but reading it per call is less fragile. I'm leaving the download URL alone because it already comes from the manifest, and the stub publishes its own base URL there. HttpUrl.parse returning null now does the job of the old URL check, so an http address from the stub will probably still pass. That needs a look against what the old check accepted.

While I'm in here I'm rewriting the rest against names a reader can follow. OkHttpClient.Builder gets connectTimeout and readTimeout with the same values. Request.Builder with url and build replaces the opaque builder, and newCall(...).execute() replaces the wrapper call. Response bodies are read with code(), body(), byteStream() and string(). The status-code logic stays exactly as it is: 404 returns null, anything outside 200 to 299 throws "HTTP " plus the code, and a missing body becomes empty text for JSONObject to reject. Digests are hex-joined with ArraysKt.joinToString and the HexByteFormatter instances, which have no separator or prefix and a limit of -1. Empty results use Collections.emptySet(), and the hash list goes through CollectionsKt.toSet. The field holding 6 becomes versionCode. The test publishes version 6 and expects Idle, then publishes 7 and expects Available, so 6 is probably the installed version rather than hours.

Some edge cases need to hold. The checksum comparison depends on the formatter printing two lowercase hex digits per byte, including negative bytes, because fetchManifest only accepts sha256 values matching 64 lowercase hex digits. HexByteFormatter says both variants behave the same, so download and signature hashing stay consistent. When abandonSession throws, its error is still wrapped and dropped via ResultKt.createFailure, and the original install error is rethrown. Before installing, the status is reset by setting UpdateConstants.stateFlow to null. UpdateReceiver posts either the confirm intent or the integer status into that same flow, so the two must agree on it.

Other pieces move in step. DownloadReleaseJob becomes a SuspendLambda that returns the file or the throwable directly and calls dataSource.downloadUpdate with a FunctionReferenceAdapter progress callback. HexByteFormatter becomes a Kotlin Lambda with invoke. UpdateReceiver lives in com.torridex.app.update. The Kotlin and OkHttp imports need to resolve on the compile classpath.

The tests should pin down several things. A check offers only a strictly newer published version, and no release at all means Idle. "Later" hides that version for a day, while a newer one is still offered. A download's bytes match and wait on the install permission before a session install. Tampered bytes produce "Checksum mismatch". An APK with a different package or signer is refused. They should also confirm that setting torridex.server actually routes every request to the stub.